Callers that launch the live player pass the play mode as bare magic numbers, 1 for an EPG item and 2 for a TV id. Nothing ties these values to their meaning, so callers can drift from the player's expectations. Every launch site should state the play mode by name.

In this web view, the handler that opens EvvovoLivePlayerActivity through ARouter passes the EPG item as "mEpgItem" and sets "mPlayType" to the literal 1. The same literal appears in JsHost and NavigationItem. The notification click handler passes 2 alongside "mTvId". The player's bean PlayerBundleData, in feature_player_live, is the natural home for these meanings. I'll have every caller reference its named constants, Player_Type_Epg here, rather than define local constants in each module. That gives one source of truth.

The value must not change. Player_Type_Epg has to equal 1, or EPG launches will quietly take the wrong path. I need to confirm that before switching, and also confirm that this module can depend on feature_player_live so the import resolves. The extra keys stay exactly as they are. A test should check that the constants keep their numeric values and that the player branches on them.